The trend detail screen has two loose ends. Its title bar takes its white text colour from the resource class of the embedded web-view library, not from the app's own resources. If that library changes or is removed, or stops exposing its resources, the screen stops building. Its log calls also use a method named `l`, whose level and purpose are unclear to anyone reading the code. I want the screen to rely only on the app's own resources and to log through the ordinary debug-level call, like the sibling detail screens. The title bar, reply flow and image upload must behave exactly as before.

Today the toolbar setup in `TrendDetailActivity` passes `titleColor = com.just.agentweb.R.color.white`, with the colour theme background and the back icon. The colour works only because the web-view library's generated R class happens to carry a `white` entry and our module can see it. The other toolbar arguments already use our own `R`, so this one stands out. Logging in `onReplySubmitted` and in the image-upload path goes through `LogUtils.l`. That method name is unclear and says nothing about log level. In the related detail screens, `LogUtils.d` is what we want these calls to read as.

The fix for the colour is to point at `com.valvavia.sly.android.R.color.white`, which ties the screen to resources we own. I considered swapping in a literal like `Color.WHITE`, but the helper takes a colour resource, so a raw colour int would be the wrong kind of value. I still need to confirm that `white` exists in the app module's colour resources and matches the shade used now. If it is missing, the build fails at once rather than the screen quietly changing colour. For logging, the messages and their string interpolation stay the same; only the call becomes `LogUtils.d`. I'll check that `d` accepts a single message argument the way these call sites use it.

The upload logic must not move. Images over 1572864 bytes are still compressed in `lifecycleScope` to JPEG at quality 80 and 1280×720, aiming at that same size, before `HttpUtil.submitReply` is called. Small WebP files are still re-encoded to JPEG at quality 100, and other small files still go up untouched. `onReplySubmitted` still clears `selectedImages` and ends `LOADING_REQUEST_ID` first. The log lines only report progress messages and file lengths before and after compression, so changing their method cannot change what gets sent. The same tidy-up is going on in the post and paper-plane detail screens, so I'll keep naming consistent with them. I'll also search for any other place still reaching into the web-view library's R class for generic colours.

Testing is mostly a clean build plus a visual check that the title text is still white on the theme background. I'd also check that the debug logs appear with the same messages when uploading a large image and a small WebP image. An upload test should pin down that the same file size decides whether compression runs. It should also check that a reply is submitted exactly once per path.